The vote requests are typed against classes with unreadable names (a_2 for the response reader, x_2 for the error object) and call one-letter methods such as g(), E(), L() and Y(). They also set a bare field, y = 1, to configure the reader. Nobody can tell what the vote response parsing does or safely change it. The free-vote and rating requests should be written against the real, well-known JSON streaming reader and object types, with readable method names. Parsing and error reporting must behave exactly as they do now.

PerformBackendVote extends BaseBelsatroRequest with the type a_2 for both the success and error bodies, and OkJsonReaderHandler is passed for both. The free-vote response parser, storeVoteResponse, calls g() to open the root object and loops on E(). Inside the loop it takes each name with L(). It skips every field with Y() except "error", which it hands to BelsatroUtil.api().readJsonObject and keeps in errorJson, typed x_2. Before parsing, handleVoteResponse sets rawBody.y = 1, commented only as "the reader flag". From the call pattern, a_2 is almost certainly a Gson-style JsonReader and x_2 a Gson JsonObject. The call sequence matches beginObject, hasNext, nextName and skipValue, and y = 1 probably sets lenient mode.

I will retype the class and its handlers with com.google.gson.stream.JsonReader and com.google.gson.JsonObject and use the named methods. Setting the field becomes setLenient(true). Keeping a raw field write would still need the unclear type, and setLenient states the intent. I am not switching to android.util.JsonReader, although the Realm proxies import it. That class has no link to Gson's JsonObject, and readJsonObject clearly returns something assignable to errorJson, so Gson is the consistent choice. PerformBackendRating has the same generic parameters and two empty handlers, so it gets the same retyping to stay consistent.

The parser's control flow stays exactly as it is. "my_star_count" still falls through into default and is skipped. The success body is still only read when hasPendingVotes(participantKey, true) is false. The note on errorJson still holds: the body must be read before onError runs. One thing to confirm is whether the lenient mode really matches what y = 1 did. If that field held a different strictness level, malformed or top-level-primitive bodies could start throwing, and the errorJson capture would break. I also need to check what OkJsonReaderHandler produces, that BaseBelsatroRequest's generic bounds accept Gson's JsonReader, and that readJsonObject takes that reader and returns a JsonObject. Any other subclass typed on a_2 probably needs the same edit.

A test should feed the error path a body like {"my_star_count": 3, "error": {...}, "x": []}. It should assert that errorJson holds the error object and that the other fields are skipped without an exception. A second case should pass a success body while votes are pending and confirm it is left unread. A null body should be ignored in both handlers.